The documentation on PlaybackConfigTrackFilter.accept contradicts what it returns. It says true keeps a track and that special-role tracks are never filtered out. In fact true drops a track. The docs should describe the real meaning so callers and maintainers aren't misled.

accept returns format.isSpecialRoleFlag() || !matchesFilter(mediaFilter, trackSupport). Its KDoc and inline comment read that result as "keep": reject only non-special tracks whose support matches, and never drop special-role tracks. The return contract means the opposite. A true result removes the track. So special-role tracks are always dropped, and so is any track whose support level fails matchesFilter. I am leaving the boolean expression alone and rewriting both comments to state that true filters the track out. That is better than flipping the logic to fit the old wording, which would change which tracks play. I also want to check callers that rely on the old reading.

While here, I am calling matchesFilter in receiver form, mediaFilter.matchesFilter(trackSupport). The existing import from com.bitmovin.player.trackroles probably already covers that extension, but I need to confirm its signature. A test should pin three cases: a special-role format returns true whatever its support, a supported non-special format returns false, and an unsupported one returns true.